A scan response that cannot be parsed, such as one with a missing or empty results array, currently ends up marking the scanned item as CLEAN. A malformed response should not count as a clean verdict. Instead, such items should be reported as failed scans.

Right now the parse block in VirusScanUtils catches JSONException, logs it, and falls through to the shared tail. Nothing has set threatLevel at that point, so it is still 0. The tail then treats it like a status that is neither ok nor fail and marks the item CLEAN. The comments even say so. One case is a non-CLEAN verdict whose results array is missing or empty: getJSONArray or getJSONObject(0) throws, and the item is silently reported as clean. That is the wrong default for a scan result.

I'll have the catch set ScannableItemThreatLevel.FAIL on scannableItemInfo and return right away. The early return is the point: the fallback below is still reached for an unrecognised status, but it no longer runs after a parse failure. I'll update both comments to match. A test should feed a response with a non-CLEAN verdict and no results array and assert FAIL. It should also check that an unknown status still gives CLEAN.